The queue screen registers for device broadcasts using an unexplained numeric mask, so nobody can tell which device events it listens to or safely change that set. The registration should state its events by name, in line with the other device screens, without changing which events the queue screen receives.

Today, when the queue fragment gets a renderer and has no receiver yet, it creates an AirDMRReceiver. It then builds its IntentFilter by passing the literal 24984 to getActionsFilter. That number is a bit mask of DMR actions, but nothing at the call site says which actions it covers. The player, sources, select, web view and equalizer fragments have the same problem with their own literals. I am replacing all of those literals with ORs of named AirIntents flags, so the queue fragment should do the same.

For the queue, the events that matter are offline, online, playing, stopped, queue async error and queue updated. I keep the call to getActionsFilter and the registration exactly as they are, and change only how the mask is written. The risk is a flag value that does not match the old bits. That would quietly drop or add broadcasts. So a test should check that the combined flags for this screen equal 24984, and that a queue-updated or async-error broadcast still reaches the receiver.